A project made with "New" in the designer has no install sets, features or components. A file added to such a project in the Install task therefore belongs to nothing, and the built installer never installs it. A new project should come with a working default organization: an install set Typical holding the features Application and Help, an install set Minimal holding Application, and a component in Application that newly added pieces join. Then a fresh project builds an installer that installs what the user put in it, with no manual setup in the Organization task.

`Installer.newInstaller` now gives only an OS host, the install folder and the custom install set. Every test that needs something installable builds its own organization by hand. In this test class, `project` creates an `InstallSet` and an `InstallBundle`, adds the set to the installer and the bundle to the set, and hangs the given component under the bundle. The feature-choosing test goes further: it pulls that set back out of `getInstallSets()`, renames the bundle to "Application", creates a "Docs" bundle, registers both with `addVisualChild` and adds Docs to the set. The designer has no such step, which is why a project made there installs nothing.

I am moving the default organization into `newInstaller`. It gets Typical (Application, Help), Minimal (Application) and Application's component, built on an empty installer from `DesignerUtil`. The designer and the tests then share one definition of what a fresh project looks like. The alternative is to keep this in the designer's "New" action, but that leaves tests and any other caller of `newInstaller` with a half-built project. Once the defaults exist, the tests must stop adding their own set and bundle. Otherwise they would build a second, parallel organization, and the tree rows and install-set lookups they rely on would change.

In this class, `project` only needs to put the component into the Application feature, which I reach by name through `getFeature("Application")`. The feature test takes Application and Help the same way, so it no longer needs its own rename, visual-child registration or set membership. "Docs" becomes "Help" in the row and key checks. The test still expects Application to start checked, Help to start unchecked and to become checked after the click. The final assertion on the recorded actions stays as it is.

Other tests have to follow. InstallTreeTaskTest drops its hand-made Typical, Docs, Manual and Minimal. Its expectations move to the default names: the first child is now "Common", and the uninstall category is "Application". A pasted feature now lands at index 1 of Minimal, because Application already sits at index 0. BuildTest adds its file to the existing component from `getInstallComponents()`. It also needs a designer-level test that creates a new project, adds a file in the Install task, builds, and checks that the built installer installs the file. That is the behaviour this whole change is for.